The parameters of saveThisTune in TuneListActivity have misleading names. They are called compression, stroke, header diameter, cam lift target and "thoerm", but they actually carry a saved entry's name, description, date, miles and timestamp. The names should say what is really passed, so that callers and readers stop mixing them up with the AppState tuning values.

saveThisTune takes five strings and passes them straight into TuneRecord. The first two go ahead of AppState.detailsCategory and the other three after it. The real tuning values come from AppState.compressionValue, stroke, headerDiameter and camLiftTarget, which are passed later in the same constructor call. So the parameter names repeat those concepts even though the values in those positions are a different kind of data. The name "thisThoerm" is also unclear. I infer the true meanings from where the values land in TuneRecord, and from the fab click listener that builds the arguments, which I still need to check. They are the work entry's name, description, date, miles and timestamp.

Renaming the parameters to workName, workDesc, workDate, workMiles and workTimestamp fixes this without moving any argument position, so callers need no edits. The whitespace-stripping call on the first parameter still discards its result. Renaming does not change that, and it deserves its own look. A test should insert through saveThisTune and check that each argument ends up in the matching TuneRecord field.